Long user names are cut to nine characters when the limit is ten. Also, when fetching the SSL key fails, the error appears as soon as the last retry is scheduled, before that retry has run. The error should appear only once every retry has failed.

When userName is longer than 10 characters, the code truncates it with substring(0, 9). That keeps only nine characters, so the end index needs to be 10. The retry path has a sequencing bug. The block decrements retryCount and posts refetchSslKey after a 10000 ms delay. A separate check then tests retryCount == 0. On the final decrement from 1 to 0, both branches run. The last refetch gets scheduled, and showSslKeyError is shown right away. I am turning the second check into an else on the retryCount > 0 test. That shows the error only when a failure arrives with no retries left, which means the last scheduled refetch has already failed.

Moving the error call into the decrement branch or reordering the checks would be clumsier than a plain if/else. A test should check two things. A name of exactly ten characters comes out as ten characters. A failure with retryCount at 1 schedules a refetch without showing the error, and the next failure shows it.